When a department's device screen opens, the test only checks that its tabs list the right devices. Nothing checks that the screen offers device search. The search icon in the secondary toolbar should be visible and carry an icon, and a test should fail if it goes missing.

Today the department tab test waits for the offline tab to list its one device and checks the plate number 浙A34567. It then moves straight on to opening a DepartmentDeviceActivity for the follow case. It never looks at the toolbar, so the device search for the department could be hidden, or have no icon, and the test would still pass. The search entry probably sits in the view with id iv_secondary_left on the devices screen. Whether the screen actually wires it up needs a look in the activity or layout, which may change alongside this.

I add the check right after the offline tab has loaded, so the screen is fully set up by then. I look up the ImageView by R.id.iv_secondary_left and assert two things: it is VISIBLE, and getDrawable() is not null. Visibility alone could pass with an empty image, and a drawable alone could pass on a hidden view. The test needs imports for View, ImageView and R.